The job tests each carry their own copy of the same small helpers: the one that gathers a view's visible texts joined with " | ", the one that lists a ListView's rows, the stored login token lookup, the server's base address, and a plain GET against the test server. The copies have drifted. One skips hidden views and another does not, and one GET decodes as UTF-8, which mangles image bytes. I want every job test to use one shared, consistent version of these helpers, so that a fix or tweak lands once and the tests agree on what a row or card "says".

In the homework test, `rows(ListView)` builds a list by asking the adapter for each position's view and flattening it with a private `texts(View)`. That `texts` returns "" for anything not VISIBLE, returns a TextView's text directly, and otherwise joins the non-empty texts of a ViewGroup's children with " | ". The daily report test has an identical private `texts`. The notice test has its own `rows` over the adapter and a `texts` that lacks the visibility check, and the logsheet test borrows that one as `NoticeJobTest.texts`. So a hidden label shows up in notice and logsheet strings but not in homework ones. That gap is the real inconsistency.

I plan to move one `texts` into `ServerJobBase` as a protected static method and keep the visibility check. Hidden views should not count as something the screen says. Homework drops both its private helpers and calls `NoticeJobTest.rows`, because that method already walks the adapter the same way. I could also lift `rows` into the base class, but the daily report test's `rows` walks child views rather than an adapter, so it does not generalise cleanly. Reusing the notice one is enough for now. I still need to confirm that `NoticeJobTest.rows` is not private. The notice and logsheet expectations also need a look: with the visibility check now applied to them, any assertion that relied on a GONE or INVISIBLE view's text would change.

The academics tests also get `token()` and `get()` from `AcademicsJobBase`. These belong in `ServerJobBase` too, along with a `base()` for the loopback address built from `server.port()`, so the hand-built "http://127.0.0.1:" strings in `AcademicsJobTest` can go. The new `get` reads the body as ISO-8859-1 so that image bytes pass through one-to-one. It declares `IOException` and no longer maps a non-200 status to "". For error statuses, `getInputStream` probably throws now, so a test that hits a failing URL fails loudly instead of comparing against an empty string. I want that, but I should check that no caller depended on the empty result. Text pages that are plain ASCII read the same under either charset. Non-ASCII text would differ, which is another reason to check the callers.

What the tests should pin down does not change: the homework list's rows still read exactly as before, "Past" header included. The logsheet attachment table still reads "fractions_worksheet.pdf", and the attendance graph fetch still works with the stored token. If those all pass, the shared helpers match what each test expected.